The view binding classes for the chat module, including RcItemNearMessageBinding, import R$id and R$layout from com.ralvifen.local.chat and reference resources through them. Java source has no such classes to import, so these files don't build as ordinary source. They should reference layouts and ids the normal way, through the module's R class, so the bindings compile and inflate the same views as before.

Right now RcItemNearMessageBinding imports R$id and R$layout. It inflates R$layout.rc_item_near_message against the parent without attaching, then adds the root by hand when attachToParent is true. In bind it looks up iv_state_icon, tv_dec and tv_state inside the missingId block. Each id is set before its lookup, so a missing view breaks out with id naming the first one absent. The trouble is only in how resources are named: R$id is the nested class's binary name, not something Java source can import. So I will import com.ralvifen.local.chat.R and write R.layout and R.id. That is the natural form for a nested class. Adding an import for R.id and R.layout would give the same result but strays from the usual style.

Inflation, lookup order, casts and break logic all stay exactly as they are. Bindings in the other package, com.rallenia.bondee, need the same fix, and so do any other files that still import R$ classes. A search for "R$" across the sources should find those. A test should confirm the module compiles and that bind still reports the first missing id in the order icon, description, state.